The shared Robolectric screen helpers can act on activity views but not on a dialog's views. The coupon exchange flow shows a captcha dialog, and tests need to tap buttons inside it. Without that, the new coupon test cannot drive the exchange.

The Screens helpers work against an activity: finding text in its view tree, clicking by id, and reading the top fragment's list via `list`. A dialog has its own window, so a view in it is not under the activity's decor view, and the existing lookups never reach it. The coupon test's `answer` step has to press something in the captcha dialog. So I want a `dialogTap(text)` that takes `ShadowDialog.getLatestDialog()`, searches that window's decor view with the existing `find`, and clicks it.

The text match often lands on an inner TextView rather than the clickable container. So I climb parents until one is clickable or the parent is no longer a View, then call `performClick`. `waitUntil(() -> true)` lets the looper run the click's effects. If no dialog has been shown, `getLatestDialog` probably returns null and the call fails, which is acceptable in a test helper. The coupon test should pin down both outcomes: a wrong captcha gives the error toast and the dialog reopens, and a right one adds the coupon.